The ad banner container field in MainActivity is named addBarLayout, as if it were about "adding" rather than "ads". This misleads readers. The field should be given a name that reflects that it holds the ad banner, and behaviour must stay exactly the same.

MainActivity keeps a FrameLayout field, commented as the ad banner container, that is looked up with findViewById(R.id.addbar) in setup. When AdManager.isAdEnabled is true, it is passed to AdManager.loadBanner. The name addBarLayout reads like a typo for "ad bar", so I am renaming the field to adBarLayout. I am updating the declaration, the assignment and the loadBanner call together so everything still compiles.

I am deliberately leaving the layout id R.id.addbar alone. Renaming it would mean touching the XML layout and any other references to it, which widens a purely cosmetic fix. I can do that separately if wanted. The field is package-private, so I still need to search the project for other uses of addBarLayout before renaming. There is no behaviour to test beyond the build succeeding and the banner still loading when ads are enabled.